The prime upgrade screen has several faults. Its info pager always reports a fixed number of pages, so slides go missing or break whenever the list of feature images changes size. When system insets are applied, the right-hand padding is wrongly set to the left-hand value. The cached plan prices also no longer compile against the price view's non-null setter. The screen should show every info slide, keep its own right padding, and show the stored prices.

In onCreate I read the one_time_price, year_sub_price and month_sub_price strings from the default shared preferences and pass them to the three price views only when they are not empty. getString returns a nullable String, and TextUtils.isEmpty doesn't smart-cast. Since setPrice now takes a non-null String, I assert with price!! inside each isEmpty guard. The guard already rules out null, so the assertion can't throw. Reworking the reads with a Kotlin null-or-empty check would also work, but that means more churn for the same result. In the insets listener, setPadding passes view.paddingLeft where the right edge belongs, so any right padding from the layout gets replaced by the left value. I switch it to view.paddingRight. Top and bottom handling stays as it is.

The info adapter's getItemCount returns a literal 6. Pages should follow primeDrawableIds, so I return its size, which keeps the count correct when drawables are added or removed. The activity test checks the pager's item count against the expected number of slides. It also checks that built-in or served prices end up on ppvForever, ppvYear and ppvMonth. The price-saving path elsewhere writes the same preference keys that onCreate reads back, so those key names must stay exactly as they are.